The generated binding classes for our layouts, including MoreInfoRegisterBinding, still expose deprecated overloads of inflate and bind that take an extra untyped component argument. Nothing in the app needs to pass its own component. These overloads only widen the public surface, keep deprecation noise around, and invite misuse. The bindings should keep just the plain inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) entry points, always using the default component. Behaviour for existing callers must not change.

Today each public entry point in MoreInfoRegisterBinding delegates to a deprecated twin that accepts an Object component. The three-argument inflate forwards DataBindingUtil.getDefaultComponent() into a four-argument inflate, which calls ViewDataBinding.inflateInternal with R.layout.more_info_register. The one-argument inflate goes through a two-argument overload with null root and false attach. bind(view) calls bind(view, component), which ends in the base bind(component, view, layout). The deprecated overloads are pure indirection. I want to drop them and fold getDefaultComponent() straight into the remaining methods. The three-argument inflate then calls inflateInternal directly. The one-argument inflate just calls inflate(inflater, null, false). bind casts the result of the base bind called with the default component.

A gentler option would be to keep the overloads as private helpers, but they add nothing once the component is always the default, so removing them is cleaner. Call results stay the same: same layout id, same null/false defaults, same component. The one real risk is compile breakage if any caller passes a component explicitly, so I still need to search the project for four-argument inflate or two-argument bind calls. The same trim applies to AppbarBinding, GalleryBinding, TrackerBinding, PoiListBinding, RankingsBinding and probably the other generated bindings. A test should inflate each binding both ways and bind an existing view, checking the root view and binding type come back as before.